In this gallery screen, several names say something different from what they hold, which makes the code hard to follow. The static flag that decides whether photos can be shared is named as if it were about wallpaper, even though a separate flag already handles wallpaper. The adapter's image cache field is called a loader, and the resource id for the photo index file list is named as if it were a layout. I want each name to say what it actually holds, with no change in behaviour. Other gallery screens are being cleaned up the same way.

Right now `wallpaperAllowed` is a private static boolean set to true. Nothing in this class reads it for wallpaper decisions. It guards the share branch (case 3) in the context item handler. It decides whether `generateShareIntent` builds an ACTION_SEND intent or returns null. It controls whether the share entry goes into context menu group 3. The comment in `generateShareIntent` already says sharing is controlled by this flag. Wallpaper is handled by `canSetWallpaper`. So the view holder's check, `canSetWallpaper || wallpaperAllowed`, reads like the same test written twice, when it really means "wallpaper or share".

The naming also slips inside `PhotoAdapter`. The field `imageLoader` holds the instance returned by `ImageCache.getInstance`, and `getDrawable` is called on it. The field `layoutId` holds `R.array.Gallery182035_photo_index_files`, a string array of photo paths, not a layout. In the sibling gallery classes the same cache field is being renamed to `imageCache`, so this class should follow.

I could merge the share flag into `canSetWallpaper`, or add comments that explain the odd names. Merging would change behaviour: sharing would stop working wherever wallpaper is disabled, and the two have to stay independent. Comments would leave every call site still reading wrong. Plain renames to `canShare`, `imageCache` and `photoIndexResId` fix the meaning where it is read and keep the logic exactly as it is.

Every use has to move together or the class won't compile. The flag is read in the activity methods and in the nested static view holder's context menu setup and menu creation. The cache field is used in the constructor and in the bind path, where the thumbnail tag is set, `getDrawable` is tried, and the tag is cleared on a cache hit. `layoutId` has no access modifier, so it is package-private. I need to check whether anything else in the package refers to it before renaming. The flag is private, so nothing outside the class should be affected. The initial value of true, the tag handling and the null-intent path all stay unchanged.

A test should pin down that behaviour is identical. With the flag on, the share menu entry appears and selecting it produces an ACTION_SEND intent with type image/jpeg. The context menu listener is attached whenever either the wallpaper flag or the share flag is true. The adapter loads its photo list from the same string array. Thumbnails still come from the cache, with the tag cleared on a hit.